The form section codes ("0100", "0225", "0226", "0227", "0211", "0900", "0000", "9900") are typed as bare string literals across the 421 module. This happens in the tab mapping, the validator, the error reporting and the item-state controller. Nothing ties them together, so a typo or a change to one code can quietly break message routing or the epígrafe panel behaviour. Every place should refer to one shared, named definition of each section, and behaviour should stay exactly as it is.

In the item-state controller, the handler compares the message's section with hardcoded literals. It compares against "0225" to handle the modules/epígrafes tab, and against "0226" or "0227" to open the epígrafe in the quarter panels. Elsewhere the same codes are repeated in the tab-index maps in PAModelo421 and ModuloMI421Impl, in the validator's identification checks, and in addError calls. Nothing in the literals shows which section each one means, and one that drifts out of step is hard to spot. I'll move these into a common class of named section constants in the tributos logic package and reference them everywhere: the controller, both tab maps, the validator and the module implementation. An enum is another option, but the maps and addError already take strings, so string constants fit without touching any signatures.

In the controller I keep the Integer.parseInt comparison around each constant. The comment says sections are compared as integers so leading zeros don't matter, and a non-numeric section still throws NumberFormatException. So the constants must keep the exact digits of today's literals, zeros included, because the tab maps key on the string itself. The duplicate put of the 0227 section in preparaTabsModelo does nothing harmful, and I'm leaving the behaviour unchanged. A test should confirm that sections "225" and "0225" still reach the epígrafe branch and that "226" and "227" still reach the quarter-panel branch. It should also check that each tab map gives the same indexes as before.